The charge screen has three rough edges. It shows the plug text and icon for charge states where it shouldn't. Tapping the battery image crashes when the device has no power-usage screen. It keeps listening for battery updates after the user leaves. The screen should stay consistent with the main screen's charging logic and should never crash on a tap.

Right now the plug text and icon become visible whenever `DeviceSettings.config.getCount()` is neither 0 nor 3. The main screen now treats `getMaxCount()` values 0, 1, 3 and 4 as waiting, so I also require `getMaxCount()` to be 2 or 5 before showing the plug. That matches the states the main screen treats as charging. I'm leaving the existing `getCount()` checks in place.

The current code already calls `resolveActivity` on the `ACTION_POWER_USAGE_SUMMARY` intent but throws the result away. The click handler then starts the activity regardless, which probably crashes on devices that don't provide that screen. I'll keep the resolve result in a final boolean and only start the activity when it is true.

The batteryReceiver is registered with no matching unregister. I'll unregister it in onPause. Before doing that I still need to check that registration happens in onResume and not onCreate. Otherwise a pause/resume cycle would unregister a receiver that never gets registered again, or unregister twice and throw.

Tests should cover three things:
- the plug stays hidden for maxCount values other than 2 or 5;
- tapping the battery image with no resolvable activity does not crash;
- pausing the screen does not leak the receiver.